The app's own navigation-bar background does the opposite of what it should. In a window that is already on screen, hiding or showing the bar makes the background switch at once instead of fading with the bar. A window that has not been laid out yet tries to fade instead. Shown windows should fade, and unshown ones should switch instantly.

Right now `laidOut` starts as `scrim.parent.isLaidOut()`. A stable bottom inset that shows up for the first time (`stable && !scrim.hadStableInset`) is ORed into it. Then `fade = animate & !laidOut`. So fading only happens when the parent is not laid out, which is backwards. A visible window gets an instant switch, and an unshown one starts an animation nobody can see. The stable-inset rule itself is right: a first stable inset should also rule out fading.

I'll flip the meaning of the flag instead of touching the final expression. It becomes `fadeForbidden`, starting from `!isLaidOut()`, with the first-stable-inset case still ORed in. `fade = animate & !fadeForbidden` then reads correctly. The comment also needs rewording so it doesn't repeat the old logic. A test should pause the choreographer on a laid-out window, remove the bottom inset, and check that the alpha sits strictly between 0 and 1 partway through. The background should become INVISIBLE only after the fade ends. Restoring the inset should make it visible from alpha 0 and fade it back to 1. On a fresh, unlaid-out window, the same change should make it INVISIBLE immediately.